On the My Board screen, a newly created board never shows up at the top of the list, because the new-board callback never fires. Deleting a board can also remove the wrong entry, or crash, if the list changed after the delete button was tapped. Both should update the list correctly.

In postSuccessExecute the new-board branch compares resultJson to "_new_". But resultJson is the JSON body of the response, and "_new_" is the tag we pass as the API name, so the branch probably never runs. I'll test apiName instead. The branch's own comment says it relies on myboardList and the adapter from an earlier page-1 load, so I'll also guard against myboardList being null. Without that, a create that finishes before the first load would crash. A null adapter may also need a look.

In the delete callback, the code removes by the position captured when the button was tapped. If the list was reloaded or gained a new entry at the top in the meantime, that index points at another board or is out of range. Removing the captured myboard object avoids this. It depends on that reference still being in the list, or on equals matching. If a reload swapped in new instances, the remove does nothing rather than deleting the wrong row. Tests should cover: a create response with apiName "_new_" puts the board first; a create arriving before the list load does not crash; and deleting after an insert at the top removes the intended board.